A Lua `for` loop over a table literal, such as `for i, v in ipairs({"a", "b", "c"}) do ... end`, never runs its body. The loop treats the value as something it cannot iterate and quietly returns nil. Scripts that build small inline tables and walk them get no error and no iterations. Loops over table literals should visit every item in order.

The loop in `For.execute` evaluates `collectionStatement` and then only handles a `Collection` or a `JSONArray`. Anything else, like null, runs no iterations and yields null. A table literal probably evaluates to a plain `Object[]`. The test that calls `callFunction` with `{nil, 1}` casts its result to `Object[]`, which supports this. Since an array is neither of the handled types, the body is skipped.

The smallest fix is to wrap an `Object[]` in `Arrays.asList` right after the null check and let it fall into the existing `Collection` branch. That way element binding and the zero-based index for `indexToken` stay in one place and are not copied into a third branch. This means `collObj` can no longer be final. `Arrays.asList` keeps order and handles null elements, so a table like `{nil, 1}` still iterates both slots. Primitive arrays stay unhandled, and I'll update the class doc and the inline comment.

A test should run ipairs over `{"a","b","c"}`, collect each value into a list, and assert the result equals the list "a", "b", "c", in that order.